The ticket screen tests move from one activity to the next with a shared helper whose name is too vague. A call like next(scan, CheckFailActivity.class) does not say that it picks up the activity the current screen just started and brings it up as the expected class. This makes the purchase and check-in flows harder to read. The helper should get a name that says it follows the launched screen, with its behaviour unchanged. Every test that uses it, in every test class, should use the new name.

In the purchase flow test and the other ticket tests, most steps wait until a screen has launched something, with awaitStart or by polling peekNextStartedActivity. It then calls next(from, SomeActivity.class) to get the following screen. The helper probably lives in the TicketScreens base class. It probably reads the started intent off the shadow of the source activity and builds the target activity. The tests rely on it for the scan to CheckFailActivity to BuyTicketActivity to PayActivity to PayCheckingActivity to CheckSuccessActivity chain. They also rely on it for the check-in paths in the detail and month-ticket tests. The call sites work. The trouble is that "next" reads like an iterator or a generic step and says nothing about the started intent.

I'm renaming it to follow, which says the test follows the screen that was just opened. I'm not keeping the old name as an alias or deprecated wrapper. That would leave two names for one thing in a small, internal test helper. A clean rename means any caller I miss fails to compile, and that is the check I want. The helper's definition needs the same rename, which probably sits in TicketScreens. I also need to search for any other test classes that call it.

Nothing about behaviour should change. The arguments, the return type and any waiting done before each call stay as they are. The success condition is simple: the existing scan, buy, pay and check-in tests compile and pass with the same assertions. No new test is needed for a rename. The existing flows already pin down that each follow lands on the right activity class.